The map browser's version pages arrive without the individual reviews. Only the reviews summary is loaded. The reviews and the name of each reviewer should be available as soon as a page is loaded, so they can be displayed. Mods and replays need the same.

Today getPage in MapService asks the API for each map version with its map, the map's author and the map's reviewsSummary, then sets paging. Nothing asks for the version's own reviews. Without an include, a JSON:API request returns only the relationship references, so the mapped beans probably end up with no usable review list, and the reviewer would be missing even if the list were filled. I want to add "reviews" and "reviews.player" to the same navigator. That fetches everything in the one paged request. The alternative is a separate review query per version, which would mean N extra round trips per page.

The reviews hang off the version, not off "map", so the include path is "reviews" and not "map.reviews". ModService and the replay navigator need the same two includes so the three browsers behave alike. The mappers should already carry the reviews through with CycleAvoidingMappingContext, but the review↔player back-references still need a look. A test should check that the navigator sent for a page includes both paths, and that a mapped bean exposes its reviews with their players.